The operation-creation tool checks that the target under the pointer is an `ItemGroupEditPart2`. It also uses that class when it converts pointer coordinates to figure coordinates. The form edit parts are being consolidated so that `ItemGroupEditPart` is the item-group edit part used throughout. Until this tool and its sibling tools and filters follow, dropping or creating an operation over an item group will probably not be recognised. The wanted outcome is that creating operations over item groups keeps working against the consolidated edit part.

`CreateOperationTool` does three type checks against `ItemGroupEditPart2`. The first is in the release handling: when there is no target, the target is not an item group, or `dragOrigin` is null, the tool deactivates. The other two are in `toFigureLocation` and `getAdjustedLocation`, which only translate the point into the target figure's coordinates when the target is that type. The two methods return something else otherwise, and the lines here do not show what.

Related code is moving to `ItemGroupEditPart`. `FormPartFilter` and `PasteCreationTool` switch to it in the same way. If the item-group parts in the viewer are now probably `ItemGroupEditPart` instances, every `instanceof ItemGroupEditPart2` check here would fail. The tool would then deactivate instead of inserting. So I am changing the import and the three checks to `ItemGroupEditPart` and leaving the logic alone. I am not widening to a common supertype or checking both classes. The callers already treat the item group as a single class, so a dual check would only keep the old name alive.

I still need to check that `ItemGroupEditPart` is an `AbstractGraphicalEditPart`, because both coordinate methods cast to that. I also need to check whether anything else in the project still references `ItemGroupEditPart2`. A test should confirm three things. Releasing over an item-group part produces a creation rather than deactivation. Releasing over a different part deactivates the tool. `toFigureLocation` translates the point in place for an item-group target.